The login gateway repository type in the newgateway package is being renamed from NewLoginGatewayRepository to NewLoginGatewayRepo. AuthViewModel and the auth wiring that hands it the repository still use the old name, so they no longer line up with the renamed type. Every consumer should refer to the new name so the auth flow compiles and injection keeps working.

AuthViewModel imports com.telvazo.android.data.repo.newgateway.NewLoginGatewayRepository and declares its lateinit newLoginGatewayRepo with that type. The repository's name is becoming NewLoginGatewayRepo, matching the naming style of OfflineAssetRepo. The old import then points at nothing, and the field's type stops matching what the module hands in. In this file the fix is only the import and the field's declared type. I keep the property name newLoginGatewayRepo, because the module code that fills the field uses it. Adding a typealias for the old name would leave two names for one thing, so I am not doing that.

Other code has to change in the same step. That includes the parameter of provideAuthViewModel in AuthenticationActivityModule and in its Companion, the Provider fields and javadoc in both factory classes, and the return type of providesSocialLoginRepo in SocialLoginModule. Any other remaining references to the old name still need a search. A build that resolves the dependency graph and a check that the injected repository reaches AuthViewModel are enough to pin this down.